The video view's cover background is always blurred, even when a caller passes isVague = false to isVagueMode. Callers need to choose between a blurred cover and a plain, sharp cover image behind the video. The flag should actually control whether the blur is applied.

Right now isVagueMode takes both a coverUrl and an isVague flag, but it ignores the flag. It always builds a Glide request with BlurTransformation(25, 3) and loads it into mBinding.bgCoverImg. So any caller asking for a non-blurred background still gets the blur. The doc comment also describes the blur as unconditional, which hides the problem.

I'll keep the Glide.with(context).load(coverUrl) request in a local and branch on isVague. When it is true, I add the same BlurTransformation(25, 3) before into(mBinding.bgCoverImg). When it is false, I call into directly. This keeps a single load path and leaves the blur parameters as they are.

I'll update the KDoc so it says the blur depends on isVague. A null coverUrl still goes to Glide as before. Existing callers that pass true see no change, though the ones passing false probably deserve a look.

A test or manual check should confirm two things. With isVague = false, the plain cover shows. With isVague = true, the blurred cover shows as it does today.